The check-change listener for the allergy and medical-history lists refers to adapter members under names the adapters don't have, so the build fails. It should compile against the real adapter members while keeping the same callback behaviour on check and uncheck.

Right now `CheckChangeListener` reads the row name from `adapter.items`. It reports a checked plan allergy through `onPlanAllergySelected`, the position-0 change through `onFirstOptionChanged`, and a plan condition through `onPlanConditionSelected`. `MedicalHistoryAdapter` actually declares `onRefresh` and `onItemChecked`, and as private Kotlin constructor properties, so Java can't reach them as fields. One option is to add wrapper methods on the adapters. The simpler fix is to point the Java listener at the real names and expose those two properties with `@JvmField`, since the sibling listeners already use plain field access. On the allergy side I'll use `allergies` and `onAllergyToggled`. I still need to check that the allergy adapter exposes both as Java-visible fields.

Behaviour has to stay as it is. A null allergy name still becomes "". Only position 0 fires the refresh callback, and it fires whether the box is checked or unchecked. A plan condition with status "1" is reported on both check and uncheck, and `notifyDataSetChanged` still runs afterwards. The callback types are nullable but are invoked with no null check, which deserves a look.

Tests should pin down that:
- checking an allergy whose plan status is "1" passes its name, or "" when the name is null;
- position 0 triggers `onRefresh` in both directions;
- `onItemChecked` receives the item itself.